When the IAIK SOAP HTTPS client is given an ordinary HTTP proxy, it cannot reach the server through it. It talks TLS to the proxy itself instead of sending a plain CONNECT request. Users behind a normal forward proxy need HTTPS SOAP calls to tunnel through and succeed.

Today the proxy path in IAIKSoapHttpsClient opens the tunnel as an IAIK SSLSocket to the proxy host and port, with clientContext, and puts it in client mode. A normal HTTP proxy expects a cleartext CONNECT request and only then relays raw bytes to the target. So it receives a TLS ClientHello where it expects "CONNECT host:port", and the tunnel never forms. The fix is to open a plain java.net.Socket to the proxy, keeping setTcpNoDelay(true), and drop setUseClientMode, which has no meaning for a plain socket. The port still falls back to 80 when none is given.

I keep the TLS handshake where it belongs, layered over the established tunnel toward the real server. I still need to check that the code after the try block wraps this plain socket in an SSLSocket using clientContext, and that nothing else depends on the tunnel variable being an SSLSocket. A test should start a Jetty server with a ConnectHandler as an HTTP proxy. It then runs a getVersion SOAP call through IAIKSoapHttpsClient and asserts that the answer contains getVersionResponse.